Callers of TokenManager name the same few operations in different ways. Forcing a re-login after a 401 is `reLogin()` in one place, `onUnauthorized()` in another and `handleUnauthorized()` in a third. The checks for "just refreshed" and "refresh pending" are worded around grace periods and PIN login. This makes the 401 handling hard to read and hard to keep in step across repositories. I want every caller to use one consistent set of TokenManager operations for reading the current token, checking the refresh state and dropping the session. The 401 behaviour itself must stay exactly as it is today.

Today each request path in UserRepository handles a 401 the same way. If TokenManager reports that we are in the grace period and a PIN login is in progress, the 401 is logged and ignored. If we are in the grace period and no PIN login is running, the Authorization header is read from the failed request, with the "Bearer " prefix stripped, and compared with `currentToken()`. A mismatch is logged and ignored, and a match calls `reLogin()`. Outside the grace period every 401 calls `reLogin()`. There is also a separate path that waits `delay(2000L)` and then calls `reLogin()` to force a new login.

The problem is not in that logic. It is in the vocabulary. The same "session is no longer valid" action is `reLogin()` here, `onUnauthorized()` in the ShopRepository extensions and `handleUnauthorized()` in CallServiceRecordListPagingSource. The state checks are named after one concrete scenario, the PIN login, rather than after what they actually mean: a token was just refreshed, or a refresh has been requested. I'm moving all callers to one surface. `invalidateToken()` replaces the three session-ending calls, `isRecentlyRefreshed()` replaces `isInGracePeriod()`, `isRefreshRequested()` replaces `isPinLoginInProgress()`, and `getCurrentToken()` replaces `currentToken()`. TokenManager is probably being reshaped to expose exactly these, so I still need to look there. I need to confirm that `invalidateToken()` still leads to a fresh login. The comment before `delay(2000L)` says "before forcing a new login", and that intent must keep holding.

I'm keeping this a pure rename at the call sites. The code clearly invites a bigger step: this file alone carries three identical copies of the 401 branch, and the ShopRepository extensions and the paging source repeat it again. Pulling that into one shared helper would be the natural follow-up. Doing it now would mix a behavioural refactor into a naming change and make review harder. Keeping the old names around as deprecated aliases is the other option. I'd rather not, because three names for one action is exactly what I'm trying to remove.

I'm also not touching the edge cases, but I need to keep them intact. A request with no Authorization header yields a null `requestToken`. That compares unequal to a non-null current token, so inside the window such a 401 is ignored. That has to stay true with `getCurrentToken()`. The log messages inside the "refresh requested" branch still talk about PIN login. That is now narrower than the check's name, but I'll leave the message text alone so log searches keep working. The response accessors `i()` and `f()` in this file have unclear names. They differ from the `raw()`/`headers()` calls used elsewhere, and I'm leaving them as they are.

Other files need the same treatment, and some of them belong to this same change. Every remaining caller of the old names has to move, or the build breaks if TokenManager drops them. A project-wide search for `reLogin`, `onUnauthorized`, `handleUnauthorized`, `isInGracePeriod`, `isPinLoginInProgress` and `currentToken` should come back empty afterwards.

A test should pin down the decision table rather than the names. Outside the recently-refreshed window, any 401 invalidates the token. Inside the window with a refresh requested, the 401 is ignored. Inside the window with no refresh requested, a stale or missing request token is ignored, and a request token equal to the current one invalidates it. A further case should check that the delayed path still ends in invalidation.